Refreshing the card pack list fails when the server sends the list without a Content-Length, as with a chunked response. The download should save whatever body arrives, with or without a declared length, and the saved file should match what was served. A failed download should not leave streams open. Separately, copying the bundled images from assets copies nothing, even when image names are passed in; those files should be copied.

The download code in ThemesParcer asks the URLConnection for getContentLength, then opens a second stream with u.openStream() and allocates a byte array of exactly that length for readFully. With a chunked response the length is -1. Creating the array then throws a NegativeArraySizeException, which the IOException and FileNotFoundException handlers do not catch. Opening the URL twice also means the length and the body may come from two different requests. The streams are closed only on the success path, so any exception leaves dis or dos open.

I'll read the body from conn.getInputStream(), so the same connection supplies both the length and the data. When the length is zero or more, I keep the readFully path. When it is negative, I read to the end of the stream into a ByteArrayOutputStream using the existing copyFile helper. I still need to check that copyFile does not close streams I close myself. A finally block closes dis and dos if they are non-null. Closing a stream twice on the success path should be harmless. I'm keeping the fixed-size path because it also detects a short read for responses that do send a length.

copyAssets builds an empty ArrayList and loops over it, so nameOfImages is ignored. I'll seed the list from Arrays.asList(nameOfImages).

The test should serve the pack list once with its length and once chunked (length 0 in HttpServer's sendResponseHeaders), run getInstanceOfGetNames each time, and assert that the file at destFilePath holds exactly the newer JSON.